Recording an immunization attention with more than one vaccine item has no end-to-end check, and the immunization list is not checked after a save. Searching by patient name and date should return the patient's immunization row with the full name and the date the vaccine was applied, so staff see what was actually recorded.

Today the immunization test saves a single item for the BCG entry of the schedule ("1]]2024-03-05]]1"). It then checks only the returned idateninmunizacion, the fechejec on the BCG schedule node and the fechprog on the "0 DIAS" node. The GETLIST used to look attentions up by name is never exercised after a save. So nothing checks that a save with several items, joined with "<->", goes through. Nothing checks either that the list then carries the name and execution date. The sibling tests are being tightened the same way: anamnesis listing by name, the crecydes form fields, and the per-item corrdiag on prescriptions. That suggests the list and save paths may be putting fields in the wrong place or dropping them. That still needs a look in the service code.

I send two items in one save and then call GETLIST with the lowercased surname and fecha "01/03/2024". That also checks that the name search ignores case. Several rows can come back, so I pick the one whose column 1 is the patient id and whose column 3 is "I". On that row, column 5 must read "<surname> Soto Nino" and column 13 "05/03/2024 00:00:00". The existing checks on the schedule's fechejec and fechprog stay as they are.